The pay test suite only works when everything lives inside the single payJobs test. Starting the SDK, hooking up the game's login and pay listeners, logging in as a visitor and faking WeChat and Alipay installs is all written inline there. That blocks a second suite covering order queries, the H5 cashier and pending orders on resume, which needs the same logged-in starting point. The suite also never checks what happens when a player closes the pay choice without paying. The game should get onCancel for that order, and the test should confirm it.

Today payJobs starts the activity, sets a LoginListener that records "login " plus the account, and sets a PayListener whose onSuccess, onFail and onCancel write formatted strings into events. It also sets a pay-finish listener and calls fastLogin. It then waits for an event starting with "login ", takes the first server account as me, and installs two fake pay apps. One calls itself com.tencent.mm but carries a non-WeChat signature. The other resolves alipays: links. Only after all that does it add a coupon and run the scenarios. None of this setup can be reached from another test class.

I want an order-focused test that reuses exactly this state, but first configures a channel build through metadata and enables PAY_H5 on the server. So the setup has to be a static method on PayTest that another class can call after doing its own preconditions. I'll name it startLoggedIn. I'll split the fake app installation into its own static helper, installPayApps, because it is a separate concern with its own comment about why WeChat is unsigned. Copying the block into the new class is the obvious alternative, but it would let the two copies drift. `me` already appears to be a static field, since the setup assigns it from within what will become a static method. The other class can import it statically.

While moving the login listener I'll simplify its event to plain "login" and wait with events.contains("login"). The account name isn't used anywhere after the login. An exact match also avoids a prefix check accidentally matching some later event. me still comes from server.accounts, so nothing depends on the dropped account text.

The coupon setup stays in payJobs, because only the coupon scenario needs it. Its comment should now say the gears are fetched "again", since login has already happened. I'll also tidy one assertion: comparing the channel against String.valueOf(431) is just "431", and the literal reads better.

The missing behaviour check is closing the pay choice. I'll add closeChoice as the first scenario. It opens the choice dialog via pay("x0", "6"), taps iv_close, and asserts that the last event is exactly "onCancel x0". It runs before weChatAfterRealName. I need to confirm that closing is possible without real name, because payJobs doesn't set an ID card before the real-name scenario, and that pay() shows the choice dialog before any 407 refusal. The close must produce no onFail and no extra events after the cancel. Using last() with an exact string pins that down. It also matters that this comes before the real-name scenario, so the later has("onFail wx1 SDK") waits are not confused by leftover state.

The new order test depends on the shared start working when called from a different class with its own metadata already set. Its first assertion, queryGameIndent answering 0 before the SDK starts, depends on events starting empty in each test. That reset probably lives in the harness and still needs a look. Within PayTest, the four existing scenarios should pass unchanged after the extraction. Together with the cancel case, that is what the tests should pin down.